The level screen's code says the opposite of what it does, and that keeps misleading whoever reads or tests it. The loading flag is named as if loading had finished, though it is true while the loader runs. The load-screen flag is named as if the intro were done, though it is true while the loading screen is still up. The up and right arrow fields hold each other's images and are drawn in each other's places. Please make the names and code match their meaning. Gameplay, loading and drawing must look and behave exactly as they do now.

Today `loaded` is set to true in the loader thread's instance initializer, before `start()`, and set back to false once `loadProgress` reaches 100. So it means "loading in progress", not "loaded". `introDone` starts true and is set to false in `paint()` once `loadX >= displayBar && loadProgress == 100`. So it means "still showing the load screen". The gate `!loaded && !introDone` reads as nonsense even though it works. The Javadoc above the fields already describes the real meaning, so only the names are wrong. I'll rename them to `loading` and `showingLoadScreen`, keeping their initial values and every assignment as they are.

The arrows are a second trap. `arrowUp` is loaded from b2.png and `arrowRight` from b1.png. In the selection blink, `arrowRight` is drawn at the top edge with a 13×10 cell and `arrowUp` at the right edge with a 10×13 cell. The two mix-ups cancel, so the screen is correct, but anyone touching one of them breaks it. I'll swap both together: `arrowUp` gets b1.png and is drawn at the top, and `arrowRight` gets b2.png and is drawn at the right. Each image keeps the same position, region size and frame offset, so the pixels are unchanged. Fixing only the load or only the draw would visibly break the arrows, which is why both change together. While there, `blink + 1 + 2` becomes `blink + 3`. That is the same value.

Smaller cleanups fit in the same pass. In the clear-all-of-one-kind case, the local `biological` holds the saved stage of the tile under the cursor. That is a tile kind, so I'll call it `kind`. In the three places that draw the per-kind counters, `PosX`/`PosY` are capitalized like types and don't say what they position. `countX`/`countY` describes them. The row and column match scans declare `c1` and `r1`; they look unused there, so they go. The comment about blitting the board buffer names `originX, originY`; it probably should name `offsetX, offsetY`, and I need to confirm those are the fields `paint()` actually uses.

I'm choosing not to invert the flags' polarity, for example to a `loaded` that starts false. That would mean rewriting every condition and the comment about the initializer guarding against `paint()` seeing a premature false. Renaming keeps the threading behavior exactly as it is: the flag is still raised on the constructing thread before the loader starts.

Tests read these fields reflectively, so a rename silently breaks them at run time rather than at compile time. The sound test waits on `introDone` and has to wait on `showingLoadScreen` instead. The Handset helper keeps a per-mode table of loading-flag names whose LevelScreen entry is `introDone`. It must become `showingLoadScreen`, which is also the name the MatchGame entry already uses. I should search the rest of the project for other string references to `loaded` or `introDone` on this class.

For testing, the existing flows should still pass: they wait until `showingLoadScreen` becomes false, then press keys and check music state. The music assertion still holds after the wait. The arrow change deserves a rendering check. Something that captures the board buffer while a tile is selected, before and after the change, should show identical arrows on all four sides across the blink frames. That pins down that the swap is purely a naming change.